The live list fragments no longer build against the rest of the project. They import Nullable and Subscribe from placeholder packages rather than the Android support annotations and the greenrobot EventBus. They also call manager.getContent() and ErrorLogger.record/info, which no longer match the names the manager and logger expose. The base live list fragment and its siblings (hot, hot-country, main tab container) should compile again and behave exactly as before: the same loading, focus, refresh and event handling, with errors still logged and not rethrown.

Right now BaseLiveListFragment reaches its LiveListContent through manager.getContent() in setFocus, registerAndLoad, the RefreshAdapterEvent subscriber and start. It reports caught exceptions with ErrorLogger.record. The manager's accessor is now getContentView() and the logger's entry point is ErrorLogger.log, so these calls need to follow. The imports for Nullable and Subscribe point at the unnamed placeholder package. They should point at android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe, since the @Subscribe handlers only reach EventBus through the real annotation. I am keeping this a pure rename. Adding a compatibility alias on the manager or logger would leave two names for the same thing, and every caller would have to move eventually anyway.

The rename has to be mechanical so that behaviour does not drift. In the refresh handler the guards stay the same: manager non-null, content non-null, content instanceof LiveListContent, and event type 1. Subclasses whose content is something else still ignore the event. setFocus and start keep their manager null checks. registerAndLoad still registers first and then calls loadData(102), and HotCountryLiveListFragment keeps that same argument.

The same substitution applies in HotCountryLiveListFragment, LiveListFragment and HotLiveListFragment. The info call in HotLiveListFragment's onStop becomes the two-argument log. I still need to check that ErrorLogger.log really has both an exception and a tag/message overload, and that other callers of getContent() in files I'm not touching here are updated too. A test should pin down that the type-1 event refreshes the adapter and other types do not, that exceptions inside handlers are logged and swallowed, and that the fragments still register with EventBus.